Recycled rows in the order history, cart and menu lists still show data from the item they showed before: add-ons, health totals, descriptions and hidden health rows. A menu that is left before its tabs answer can also be disturbed by their late answers. Each reused row should show only its own item, and tests need a way to reproduce both situations.

The test helper class has `row`, which fetches a holder the RecyclerView has already laid out, and `idle`, which drains the main looper. Neither one reproduces a reused holder. A freshly laid-out list binds each holder once, so leftovers from a previous bind can never appear. I'll add `rebound(list, first, then)`. It creates a holder through the adapter using the view type of `first`, binds it to `first`, then binds it again to `then`. That is what a recycled row goes through, and it doesn't depend on scrolling or on the list's own recycling choices. The unchecked cast on `getAdapter()` is acceptable in a test helper.

For answers that arrive late, `waitFor` needs a condition to wait on, and "nothing changed" isn't something it can wait for. So `settle` idles for a fixed second: it waits until the clock passes a deadline 1000 ms ahead. The tests then check add-on child counts, visibility, "10gm" totals, empty descriptions, and that the cart stays shown once the menu has been left.